A test in ReportPdfJobTest stops the stub server to check that the assess list still shows its stored row when the refresh fails. If that check fails or throws, the server never comes back and the tests that follow fail for the wrong reason. The server must be restarted no matter how this test ends.

Right now the test reads the stub server's port, calls StubServer.stop(), and binds a ServerSocket on that port. A daemon thread accepts connections and holds each one open, so requests go nowhere. It then builds an AssessListViewModel, waits up to 30 seconds for isLoading to clear, and asserts there is one item. AppHost.startServer() runs only after the use block finishes normally. A timeout in waitUntil or a failed assertEquals skips the restart, and the dead server spills into every later test.

I'll put the use block inside try and call AppHost.startServer() from finally. Because use sits inside the try, the socket is closed before finally runs, so the port is free when the server binds it again. The order of socket release and restart is what this depends on. No other code has to change. To check it, I can make the assertion fail on purpose and confirm that the next test still reaches the server.